On the winter add-on screen, the billing setup is started before the loading dialog is created and shown. If setup finishes quickly, its callback can see a missing or stale dialog, and the dialog shown afterwards may never close. The loading dialog should always close once setup completes.

In onCreate, ActivityAddonWinter builds an IabHelper and calls startSetup(mIabSetupListener) first. Only after that does it create mLoadingDialog with AddonsHelper.createLoadingDialog and call show(). The setup listener probably dismisses mLoadingDialog when it runs. If that callback fires before the dialog exists, it reads null or an older dialog. The new dialog is then shown and nothing dismisses it. The same ordering appears in the night, all-in-one and add-ons list screens, so I am reordering all of them the same way.

The least intrusive fix is to create and show the dialog first, then build the helper and start setup. That way any callback finds a live dialog. I could add a null check or a pending flag in the listener, but that leaves the race and adds state. Simple ordering removes it. A check on the listener side for a null dialog, or for the activity finishing, is still worth doing. A test should fire the setup callback immediately and confirm that the shown dialog gets dismissed.